The MyISAM key block metrics are wrong, or fail outright. The "buffer modified" percentage is computed as one minus the not-flushed share, so it reports the clean portion instead of the dirty portion. Both the used and modified percentages can also throw when the division has no exact decimal result. Both values should be correct percentages for any buffer and block size reported by MySQL.

Right now `bufferUsed` and `bufferModified` both call plain `BigDecimal.divide(BigDecimal)` with no precision. That throws an ArithmeticException whenever the quotient has a non-terminating decimal expansion. The example in the comment, 100 blocks of 1024 bytes in a 1048576-byte buffer, happens to divide exactly because the buffer size is a power of two. A key buffer size that is not a power of two would probably break the collection. I'll pass `MathContext.DECIMAL128` to both divisions. A fixed scale with a rounding mode would also work, but DECIMAL128 keeps plenty of significant digits and needs no extra decisions about scale.

The second problem is semantic. `bufferModified` copies the used-share formula, one minus the ratio, times 100. For not-flushed blocks that gives the unmodified share. Not-flushed blocks times block size are the modified bytes, so the modified percentage should be that ratio times 100 with no subtraction. I'll fix the formula and rewrite its comment to match.

Tests should check three things: the used result still comes out at about 90.23 for the documented example; a non-terminating ratio no longer throws; and a modified value at 0 not-flushed blocks gives 0, not 100. A zero buffer size would still fail, and a caller probably needs to guard against that.